The notification helper has some rough spots that make it harder to read and maintain. It casts the result of `getSystemService(NotificationManager.class)` even though that call already returns the right type. It also passes a bare `0` as the notification priority. Clean these up so the intent is clear, and keep the behaviour exactly the same.

In two places the helper fetches the manager with `context.getSystemService(NotificationManager.class)` and then casts it to `NotificationManager`. One is the channel-existence check and the other is where the channel is created. The class-based overload is generic and already returns that type, so the cast does nothing except spread the statement over two lines. I'll drop the cast and write each assignment on one line. The value it produces is unchanged.

The builder also calls `setPriority(0)`. Zero is the value of `NotificationCompat.PRIORITY_DEFAULT`, so I'll use the named constant. It behaves identically and tells the reader what the number means. `setDefaults(7)` is another magic number and probably deserves the same treatment, but I'm leaving it for now. There is no new behaviour to test. It's enough to confirm that the build still compiles and that a notification still shows with default priority and the channel check still works.